The tracking event class that builds the JSON envelope no longer matches the code around it. The tracker context and device info now use different property names, build phases are expressed as BuildMode, and the network-type helper has a different name. Events can no longer be built against them. The event type is also internal, but the public dispatcher now takes it as its payload type. I want the event type usable as that public payload, event maps that may hold null values, and an envelope that still carries the same fields with the same meanings as before.

Today NLogEvent is an internal open class holding the tracker context and a Map<String, Any> of event data. Its toJson fills a JSONObject with corp, svc, location, svc_tags, tool and an env block of device and app facts. Only Phase.RELEASE maps to "korea_real/korea" and every other phase maps to "korea_test/korea". toJson reads nLogCorp, nLogService and appID from the context, reads deviceType, deviceModel, screenResolution, appVersion, mccMnc and initTimestamp from deviceInfo, and calls NetworkUtil.networkType. TrackerCore now uses appId, a BuildMode phase, deviceInfo.model, deviceInfo.versionName and deviceInfo.androidId, so these old references no longer resolve.

Dispatcher is becoming public, and its dispatch takes an EventPayload. A public function cannot expose an internal type, so the event class has to become public. I am making EventPayload a typealias of NLogEvent rather than a new wrapper class. The dispatcher and delivery code then keep a single event type, and nothing has to convert between two shapes. I am also widening the event map to Map<String, Any?>. Conversion maps are built from caller data, and a null in one should not stop the event from being built. I still need to check how the event map is serialized, because null entries are probably dropped rather than sent as JSON null, and I want to be sure which.

The renames are one to one, and I am keeping every envelope key as it is. deviceType becomes screenLayout, deviceModel becomes model, screenResolution becomes screenSize, appVersion becomes versionName, mccMnc becomes carrier, and initTimestamp becomes firstOpenTime. The context's corp and serviceName replace nLogCorp and nLogService, and NetworkUtil.getNetworkType replaces networkType. The location rule keeps its shape and now compares against BuildMode.RELEASE. I should confirm that corp, serviceName and the new device-info names really exist with these meanings. I also need to look for other users of the old names, which will probably need the same updates.

Tests should pin the envelope. Each key should be present with values taken from the renamed sources. The event's own corp, service and appId should win over the context's values when they are set. Location should be the real value only for BuildMode.RELEASE and the test value for DEBUG. An event map with a null value should still produce JSON without throwing.